BaseActivity imports EventBusHub under the alias MainEventHub. The networking setup imports InMemoryCookieJar under the alias CookieManager. Anyone reading or searching the code sees names that match no real class. CookieManager is especially confusing because it echoes a platform class. I want the real class names used everywhere, so that search, navigation and review lead straight to the actual types. Behaviour must stay exactly the same.

Right now BaseActivity brings in com.fenribex.f.EventBusHub as MainEventHub and uses that alias in four places. Those are the interface it implements (MainEventListener), the parameter type of onEvent (MainEvent), registration in onCreate and unregistration in onDestroy. In RunRequests, InMemoryCookieJar is aliased as CookieManager. There it appears in the cookieJar(...) call on the OkHttp builder, in the cast inside the session-clearing code that calls clear(), and by name in a comment about newBuilder sharing the jar. The aliases buy nothing, since neither real name clashes with another import in these files. They just hide the real type from grep and from readers. So I'll drop the `as` clause and write the real names. I won't rename the classes themselves to fit the aliases, because that would touch far more code for no gain.

This is a pure rename at the source level. The compiled references are identical, so there is no runtime change. Nothing goes in or out of the register/unregister order, the comment about finish() inside onCreate, or the cast-then-clear logic. I'll update the RunRequests comment so it names InMemoryCookieJar too. The local variable cookieManager can keep its name, since it's only a local. I should search the project for other uses of these aliases, though aliases are per-file, so other files probably compile unchanged. A successful build is the main check. An existing test that clearing the session empties the shared cookie jar, if there is one, should still pass.